The playback screen test checks that switching cameras in PlayerPosView swaps the displayed camera component and that switching back restores it. To do so it reflectively reads a private field holding the currently shown component. That ties the test to the view's internal bookkeeping. The test should instead check which component is actually on screen, so it keeps working when those internals change.

Right now the test snapshots the view's private "oCamera" field. It clicks the second radio button in "rgbtnSelect", then uses a helper, shown(), that reflectively reads the private "oCurr" field to assert the snapshot is no longer the current one. After the second preview click it polls shown() until it returns the snapshot again. The helper wraps reflection failures in an IllegalStateException, so a renamed or reworked field breaks the test even if the on-screen behaviour is right. What matters to a user is whether the camera component is really attached to the view. So I will cast the snapshot to java.awt.Component and check its parent: after switching, its parent must not be oPos; after the second preview click, wait until its parent is oPos again. Then shown() can go.

I still read "oCamera" and "rgbtnSelect" by reflection. Avoiding that would need lookup by type, and telling the camera component apart from its siblings is less clear. Reading getParent() off the EDT inside waitUntil is a small risk, but it is a plain field read and the polling tolerates stale values. The test should still confirm that rgbtn[0] becomes selected again after the return, so that part stays. The one assumption is that the camera is added directly to oPos, not nested in a wrapper panel. That needs a look in PlayerPosView.